Every view getter in this file, one for each Activity and Fragment form of the top bar, content, footer, title, subtitle, count, hint, meaning, example and word views, starts with a non-null check on its receiver. That check goes through a helper whose name, o0000O0.ٴ, says nothing about what it does. The same thing happens across other helper classes in the project. I want these receiver checks to use the standard Kotlin runtime null check, so that a reader can see what each line does and a null receiver fails in the usual, recognisable way. What each getter looks up and returns should stay as it is.

Today each public getter in ActivityFragmentViewsKt begins with o0000O0.ٴ(receiver, "<this>"). After that it casts the Activity or Fragment to OooO0OO and calls findViewByIdCached with a fixed R.id value and a view class: D6 for the top bar, iR for the content layout, gx for the footer, es for the title, qQ, DQ, EQ, WQ, XQ and gR for the other text views. From the call shape and the "<this>" argument, the helper is probably the receiver non-null check that Kotlin emits for extension functions. Its name makes that hard to confirm at a glance, and it is imported from u6ac, whose purpose is unclear.

The problem is readability and consistency, not the lookups. Anyone reading or debugging these getters has to look up what o0000O0.ٴ does before trusting the first line of every method. The standard call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, says it plainly. It is also what Kotlin tooling and stack traces expect for a null extension receiver. The file already imports kotlin.jvm.internal.SourceDebugExtension, so the Kotlin runtime is on the classpath here.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the same arguments, so the receiver is still named "<this>" in the message. I'll replace the u6ac.o0000O0 import with kotlin.jvm.internal.Intrinsics. An alternative would be to keep the helper and rename it, or wrap it in a readable alias. That would keep a project-local indirection for something the runtime already provides, and the other helper classes would still disagree. Dropping the indirection is simpler and matches what the neighbouring files are getting: MetadataFinder, DescriptorMapperKt, ResolverHolder, PlayerViewsKt, ProtoVersion, ActivityViewsKt and ViewFinderKt all move to Intrinsics in the same way.

The order of work inside each getter stays as it is. The null check still runs first, before the cast to OooO0OO. A null receiver therefore still fails at the check, and a non-null Activity or Fragment that does not implement OooO0OO still throws ClassCastException at the cast, as the existing comments say. The ids and view classes passed to findViewByIdCached do not change. The comments about the paired Activity and Fragment forms sharing an id also stay accurate. One thing I can't assume is that o0000O0.ٴ throws exactly the same exception type as checkNotNullParameter. If any caller catches a specific exception from these getters, that needs a look.

Beyond this file, other files still change and need the same treatment. Once every call site is converted, I should check whether u6ac.o0000O0 has any remaining users. I should also confirm that no file keeps the old import without using it, or uses Intrinsics without importing it. The private lookup forms in this file, referred to in the comments, should be checked as well, in case they carry the same check.

A test should call each public getter with a null Activity and a null Fragment. It should assert that a null-parameter failure is thrown before any cast or lookup, and that the message names "<this>". A second set of cases should pass an Activity or Fragment that implements OooO0OO, with a stub findViewByIdCached. Each getter should pass its expected id and class, for example R.id.gx with LinearLayout for getFooterLayout and R.id.EQ with TextView for getHintText. This confirms the lookups are untouched. A non-OooO0OO receiver should still produce ClassCastException.